Several UI test classes each carry their own private copy of the same helper that looks up the fragment currently on top of the main activity's fragment holder. Keeping duplicate copies invites them to drift apart. The tests should share one lookup of the top screen, so a change to how the top screen is found happens in one place.

Today ThingMainFragmentTest, GlobalSearchTest, ListProfileFragmentTest, ListExpandedFragmentTest, ProfileFragmentTest and probably others each define a private top() method. It returns whatever the support fragment manager holds at R.id.activity_fragment_main_fragment_holder_fl. The bodies are identical. I will move this lookup into the shared AppRun test utility as a static top(main) that takes the activity, since every test already keeps the MainFragmentActivity in a main field. Then each test drops its private copy. I could also move it into a base test class, but these tests already depend on AppRun for settle, viewWithText and visibleTexts, so a static helper there fits the pattern they use.

In ThingMainFragmentTest, every top() call becomes AppRun.top(main). That covers the meeting-click assertion, the btnMore visibility check and openAlan. Where a class imported androidx.fragment.app.Fragment only for the helper's return type, that import can go. This class still declares a local Fragment variable, so its import stays. The tests themselves pin the behaviour: the same instanceof and argument assertions must keep passing.